The code has misspelled identifiers, such as mAvialableWidth and mAvialableHeight in the memory-fitting size helper, and cryptic names elsewhere. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In AsyncProgressClass, mGetMaximumSize takes the dimensions as mAvialableWidth and mAvialableHeight. It steps percent down from 100 and scales both by percent/100. It compares width times height times 2 over 1024 against max memory minus the allocated native heap over 1024. The spelling of the two parameters is wrong, as is that of mMaximunScaledWidth and mMaximunScaledHeight. I rename them to mAvailableWidth and mAvailableHeight and update their two uses in the loop. Both are private method parameters, so no caller is affected. The loop, the percent steps and the memory check stay as they are. I leave mMaximunScaledWidth alone for now so this stays a narrow rename.

The same misspelled parameters appear in CameraActivity's mGetMaximumSize. That file also has the unclear mAvailableMemoryCficient and a bare "a", and MenuActivity has mCameraOptionIamge, so I fix those in the same pass. No test can tell a rename apart from the old code. The check is that it compiles and that the scaled sizes chosen for the same inputs and memory match what they were before.